The clip-art view code, and the activities, adapters and view holders around it, are full of casts that do nothing. Every findViewById result is cast to the field's own type. Colour channel values are cast to float inside a float array. The int arithmetic next to Math.random() is cast to double. This clutters the code, triggers redundant-cast warnings and hides the few casts that matter. I want these casts gone across the project with no change in behaviour. Tints, random placement, dragging and view lookups must all work exactly as they do now.

In ClipArt, the tint builds a 20-element float array for ColorMatrixColorFilter. Its offsets come from Color.red, Color.green and Color.blue, each wrapped in an explicit float cast. The random placement multiplies Math.random() by parent height or width minus 400, with that int difference cast to double. The constructor then looks up the delete, rotate, scale and opacity buttons and the image view, casting each to ImageButton or ImageView. None of these casts changes anything. An int in a float array initializer widens to float on its own. A double times an int promotes the int to double. findViewById is generic, so the assignment target fixes the return type.

I'm dropping the casts in place rather than reshaping the code, for example by pulling the matrix into a named constant or wrapping the margin maths in a helper. This is a readability and warning cleanup, and any restructuring would enlarge the review without benefit. The arithmetic stays exactly as it is. Colour channels are 0–255, which float represents exactly. The margin is still computed in double and truncated by the outer int cast. A parent under 400 px still gives a zero or negative margin, as the existing comment says. Only the cast around the whole product stays, because it is the one narrowing conversion that matters.

One thing to check is the type inference on findViewById. It relies on the compile SDK providing the generic signature, which the other screens probably already do. It also only works where the call is assigned to a typed field or variable. Calls used directly as receivers, such as the chained setOnClickListener calls, need no cast anyway. The field types (deleteButton as ImageButton, imageView as ImageView and so on) are unchanged, so a wrong view type in the layout still fails at the assignment as before. The same sweep covers SmileyAdapter, the gallery view holders, FinalActivity, MainActivity, CreationViewActivity and its fragment, and SettingsActivity. In ClipArtTouchListener, the float casts on the margins in the drag-offset maths go, and so does the doubled RelativeLayout cast on getParent.

Because nothing should behave differently, a test should pin down outputs rather than code shape. The colour matrix built for a given colour should keep the same 0.33 weights and the same channel offsets. Random margins should stay within 0 to parent size minus 400. The drag offset should still keep the grab point under the finger, so a margin of 100 with a finger at 250 still moves to 150 at 300. Each view lookup should resolve to a non-null view of the declared type.